The appointment dialog has two problems. It still shows the default title area and not the intended untitled Holo dialog look. Pressing confirm crashes when the stored user's id is an empty string, which seems to happen when nobody is logged in. An empty id should count as logged out, so the user sees the "please log in first" toast instead of a crash.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, android.R.style.Theme_Holo_Dialog)` is called inside `onCreateView`, after the view is inflated. A DialogFragment reads its style when it builds its dialog, and that happens before `onCreateView`. So the call comes too late and probably has no effect. The fix is to override `onCreate`, call `super`, then `setStyle` there, and drop the call from `onCreateView`. Setting the window feature by hand is another option, but `onCreate` is where the framework expects the style to be set.

For the confirm button, `id` is computed with a null check only. An empty id goes straight to `Integer.parseInt`, which throws `NumberFormatException`. I'm switching the check to `TextUtils.isEmpty(user.getId())`, which covers both null and empty, so both map to 0 and reach the existing "请登录后再预约" toast branch. A non-numeric id still throws, and I'll keep the comment saying so. I need to make sure `TextUtils` is imported. A test should check that empty and null ids both give the toast without crashing, and that a numeric id gets past it.